The contract detail screen ignores its own layout. It builds a plain scrolling text block in code and attaches it to the root view, and that block shows only a handful of fields: the two parties, plate, route, goods, freight and contract date. The designed layout already has a title bar and a labelled field for every contract item, including company, carrier, driver family phone, goods value, prepaid and remaining freight, dates, court and signing place. All of those should be filled from the loaded contract. Editing should start by tapping the contract date row instead of a toolbar "修改" menu.

Right now AgreementItemActivity inflates ActivityAgreementItemBinding and sets it as the content view. It then creates a TextView with 16dp padding, wraps it in a ScrollView and adds that to the binding root. In onResume-time loading, the getOneAgreementInfo callback writes one String.format block into that TextView: boss name and mobile, driver name and mobile, car ID, start and target address, goods name, total freight and contract date. Editing is reached through an options menu item, MENU_EDIT, titled "修改", which opens AgreementEditActivity with the contract id. The same onOptionsItemSelected also finishes on android.R.id.home.

The cause is simple. The layout file already has named views such as baseTitleView, txtCustomerName, txtClient, txtCarrier, txtCourt and txtAgreementData, but the activity never touches them. Appending a ScrollView to the root most likely stacks a second, nearly empty view under the designed form. The user sees a cut-down summary, and everything else the contract carries never appears.

So I'll keep the binding as a field and set the title to "合同详情" on baseTitleView. Then I'll map each ContractDTO getter onto its matching view. Company goes to txtClient, logis_company to txtCarrier and driverFamilyTel to txtDriverTel. totalValueN, overLoadExes, totalExesN, prepaidExesN, oddExesN and amount go to the money rows, and startDate, expiryDatetime and contractDate to the date rows. attachDesc, court and courtCity go to the remaining rows. getInforAmount appears to return something that isn't a string, so I'll wrap it in String.valueOf before setting it. Building one bigger formatted string would be less work, but it would ignore the layout again and keep the labels hard-coded in Java. Binding field by field lets the layout own the presentation.

For editing, I could keep the menu. But the screen now has its own title view, and it's unclear whether an action bar is even present for onCreateOptionsMenu to populate. A click listener on txtAgreementData that starts AgreementEditActivity with the same "id" extra keeps one entry point that is always visible. I'll drop the menu code and its Menu, MenuItem, ScrollView and TextView imports. Dropping it also removes the explicit home handling. Whether the base class or baseTitleView already gives a working back action still needs a look.

For edge cases: the HTTP callback can arrive after the activity is gone. So I'll null the binding in onDestroy and have onSuccess return early when binding is null, the result array is empty, or the first element is not a ContractDTO. Any getter returning null just leaves the TextView empty. String.valueOf would print "null" for a null boxed value, and whether getInforAmount can be null needs checking. The id is still read with getIntExtra("id", 0) and turned into a String, so a missing extra still asks for contract "0", same as now.

A test should check a few things. Every field's text should match the corresponding DTO getter after a successful load, and the title should read "合同详情". Tapping the contract date row should launch AgreementEditActivity carrying the same id string. A response delivered after destroy should not crash, and neither should a non-DTO payload. I'll also confirm the layout still has every view ID referenced here, since a rename would break the build.